The supplier screens' view models no longer compile because the state and entity classes they build use different field names now. The supplier ledger view model still passes the old names for the not-found flag, the current balance and the outstanding advance. It needs to use the current names so the ledger shows the same data as before.

SupplierLedgerViewModel builds SupplierLedgerUiState in three places. The early return when there is no supplier id sets isSupplierNotFound = true. The combine branch for a missing supplier sets it too. The normal path sets balancePaisa, advanceOutstandingPaisa and isSupplierNotFound = false. The state class now names these fields supplierNotFound, currentBalancePaisa and advanceBalancePaisa, so named arguments with the old names fail to compile. That matches the names the advance view model uses, currentBalancePaisa and advanceBalancePaisa, and the supplierNotFound name the settlement view model uses.

The fix is to rename only the arguments and keep every value as it is. The balance stays supplierBalance. The advance stays advanceBalance.coerceAtLeast(0L), so a negative advance still shows as zero. The not-found state still clears isLoading. I could add old-name aliases to the state class instead, but that would leave two names for one field. The ledger screen composable probably reads these fields too, so it needs a look for the same renames. A test should check that a missing supplier gives supplierNotFound with isLoading false. It should also check that a negative advance balance becomes zero in advanceBalancePaisa.